The view holders launch screens with bare request codes such as 4096 and 4097 and pass list-type markers as raw 0, 1 and 65537. The host activity has to match these values, and nothing ties them together. Replace them with shared named values so that the launch sites and the result handling cannot drift apart.

This holder starts EditProjectInfoActivity with startActivityForResult and the literal 4097. It puts key:project_position in the intent so the result can be matched back to the item. The sibling holders use 4096 for SelectBaseItemActivity, and the host activity's onActivityResult probably compares against the same numbers. That coupling is hidden. I am moving the codes onto ProjectQuoteManifestActivity as REQUEST_CODE_SET_MANIFEST_ITEM and REQUEST_CODE_SET_MANIFEST_ITEMS, and the list-type markers onto ProjectItem. The host owns the request codes, so defining them there keeps the launch side and the handling side referring to one value.

The constants have to keep the numeric values 4097 and 4096. If they change, results from screens already in flight would no longer be handled, and a missed reference in onActivityResult would silently drop results. Its switch needs a look to confirm it uses the same constants. PlaceItemItemViewHolder still passes key:base_or_not_2_return as literal 0 and 1, which is a possible follow-up. A test should check that returning from the edit screen still updates the right project item.